When a customer opens the app and one of their rental extension requests has been confirmed, the app should tell them once, with the "extension request has been confirmed" notice. Tapping the notice's main action should open the details of that rental. Afterwards the extension should no longer count as unseen, so the notice does not come back. This needs to work reliably and be covered by a test.

HomeFragment registers a listener for "result_navigate_to_rental_details" that ignores both the key and the bundle and just calls navigateToRentalDetailsScreen(). So whatever rental the status screen refers to is probably dropped on the way, and the user may not land on the rental the notice was about. I want to replace that inline lambda with a dedicated listener object built from the fragment. That way the result handling, meaning which rental to open and acknowledging the confirmed extension, sits in one place instead of growing inside onViewCreated. I still need to check how the rental id travels in the bundle. I also need to check where the unseen confirmed extensions are marked as seen, so that reaching the details screen clears them.

The test in RentalsTest should pin down the whole flow. After signIn and launch, the screen is rentTransactionStatusFragment and its title reads extension_request_has_been_confirmed. Clicking action1Button reaches rentalDetailsFragment showing booking BK-100001. After that, GetUnseenConfirmedExtendedRentalsUseCase returns an empty success value. The use case suspends, so I start it with MainScope().async, wait with waitUntil until it completes, and only then read the result with runBlocking. Asserting the empty result is what proves "once" rather than just "shown".